The contacts test taps the "invite" label on a row that the test builds itself. It asks the adapter for a fresh view with getView and calls performClick on it. That row is never laid out or drawn inside the list, so the test passes even if the real screen never shows that contact or the label cannot be reached. The test should act like a user. It should capture how the contacts list looks and tap the invite label on the row the list actually displays. It should fail clearly when the contact is not on screen.

Today the test waits until the adapter holds two entries and the server has matched one phone. It then calls adapter.getView at the index of "13900000001" with a null convert view, parented to list.getWrappedList(). It finds R.id.label_view on that detached view and calls performClick. That only proves the adapter can inflate a row with a click listener. It says nothing about whether the StickyListHeadersListView measured, laid out and attached that row, or whether the label is visible and clickable in place. The SMS intent and the invited-map check afterwards rest on a click that no user could have made.

I want the tap to land on a child the wrapped ListView really holds. So I will add a small helper that draws the list first through the project's Screen.draw. It then walks getWrappedList()'s children and matches each one with getPositionForView against the adapter index. If no child matches, it throws an AssertionError naming the index, rather than falling back to a detached view. Comparing positions instead of child order matters because the first visible child need not be position 0, and the sticky header wrapper could shift things. The click goes through Screen.tap instead of performClick, so it goes through the same path a touch would, and probably respects visibility and layout. I'll also take Screen.shot of the list under the name "contacts" so the rendered screen can be checked. Real drawing needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The existing w360dp-h640dp-xhdpi qualifiers give the list a real size.

The rest of the test stays as it is. That covers the assertion that the unmatched number's state is 0, the started ACTION_SENDTO intent with "smsto:13900000001", and the wait until that number appears in the invited set for a.uid. Those now pin down that the visible row's label drives the invitation.